In the user center, a player can open the switch-account list and register a new account from it. That path should end the same way as a normal registration: the new account is logged in, the login request carries the new username, and the game sees the new account's user id. Players who switch to a fresh account this way need to land in the game as that account, not the old one. The tests should cover this.

The user-center tests already cover logging in, opening the center, switching accounts through gw_btn_changeAccount, and logging out. None of them covers registering from the accounts list, the bt_regist_rl entry that opens mPopupWindow_regist. I want a test that logs in as one player, opens the list, registers "ucnewplayer" with a password, and enters a server. It should then check two things. The last /gw/login request must carry username "ucnewplayer". UserInfo.getUserId() must equal "R" plus LoginRoutes.uid("ucnewplayer"), the same id form the find-password test in GWPlatformSelfTest checks. Checking both the request and the game-facing id guards against a registration that succeeds on the server while the game keeps the previous user. That means importing UserInfo into this test class.

In the logout test, I am moving the check on Sgmsz.m_loginState so it runs after StandIn.drain(). Asserting it before the queued work has run probably reads the flag too early, so its value depends on timing. After the drain, the flag should be false. Other parts of the project still need a look while I am here. DataManagerTest probably needs PopupWindowManager.activity set before checkLoginKeepsTheDevicesAccountsThenTheOtherAccountEntry can check that the other-account entry's show name is "其他账号登录". The find-password test probably also needs to show that the change-password window accepts the new password.